In the chat list, long digit runs and numbers shaped like 3-4-4 digits are underlined as links in every kind of message bubble, but tapping one does not dial it. The link target is just the bare digits with no scheme, so Android has nothing sensible to open it with. Users expect to tap a phone number in a chat, whether sent, received, supplementary or from the secretary, and land in the dialer with that number filled in. The same numbers should stay linked as they are today, and a tap should start a call.

In `ChatAdapter`'s row binding, each of the four content views (the sender, receiver, supplement and secretary view holders' `mContentText`) gets two `Linkify.addLinks` calls. One uses the pattern `\d{6,}` and the other uses `\d{3}-\d{4}-\d{4}`, and both pass `null` as the scheme. The comment above the sender block says this plainly: the null scheme makes the matched text itself the link target. So each resulting `URLSpan` carries a URL like "13812345678" with no scheme. When it is tapped, the view intent it fires probably matches no activity, or at least not the dialer. That is why the links look right but do not act like phone numbers.

The smallest fix that matches what users want is to give both patterns the "tel:" scheme. Linkify then builds each URL as the scheme followed by the matched text, and the dialer handles that URI. I could switch to `Linkify.PHONE_NUMBERS` instead, but its matching depends on locale and it would not catch exactly the same strings the custom patterns catch now. That would change which text gets underlined, and that is not what I am after. A custom `TransformFilter` would add code without any clear benefit, since the dialer accepts dashes in a tel URI.

The change has to be made consistently in all four blocks: sender, receiver, supplement and secretary. Any block I miss would keep producing dead links for that message type. I also need to update the sender-side comment so it says the scheme makes each match dial the number, rather than leaving the old null-scheme description in place.

For edge cases, the two patterns do not overlap on a dashed number, because its digit groups are at most four long and so `\d{6,}` cannot match inside it. Each dashed number therefore becomes one link, not several. Any run of six or more digits will now open the dialer, including things that are not phone numbers, such as order numbers or codes. Those runs were already linked before, so this only changes where a tap leads. It does not change what gets highlighted.

A test should bind a row of each of the four types with text holding both a plain digit run and a dashed 3-4-4 number. It should then check that the `URLSpan` URLs read "tel:" followed by the exact matched text. Ideally it should also check that clicking a span sends an `ACTION_VIEW` intent with a tel URI. The long-click listener and tags set on the same views should keep working, so a quick check that long-press still behaves the same on a linked bubble would be worthwhile.